Settings has no page for managing templates. When the auth/navigation result is TEMPLATES, SettingsScreen does not render a dedicated screen; it drops into the generic settings overview. Users need a templates settings page that opens for that result and scrolls properly, like the other settings sections.

Today SettingsScreen branches on the AuthResult value. PROFILES, DATA_CONTROLS and USAGE each map to their own screen from app.settings2, and everything else falls through to SettingsOverview(sections). So TEMPLATES currently lands on the overview. The templates UI is to live in app.settings2 next to the other screens, but it is to be exposed as templatesScreen, with a lowercase name. That probably means it emits its content into a parent layout instead of owning one. It could also be a LazyListScope-style builder; I still need to check its signature to confirm it is a plain composable.

So I can't just call it the way ProfilesScreen is called. I'll wrap it in a Column with fillMaxSize, verticalScroll(rememberScrollState()) and 16.dp padding, so it scrolls and has the usual inset. I chose this over changing templatesScreen's contract because other callers may rely on its current shape. I also need to make sure Column, verticalScroll, rememberScrollState and the padding/dp imports are present in this file. A test should check two things: TEMPLATES renders the templates content instead of the overview, and the content scrolls when it is taller than the screen.